The queue check-in state class uses generic field names that hide what each value holds. The invoice id that identifies a check-in is called the wait time, the estimated wait in minutes is called the position, and the employee's name is written through a method named as if it handled a key change. Callers and the saved-preference code keep having to translate between these names and the meanings in the preference keys. Rename the state so every field, getter and setter says what it stores, without changing behaviour or the stored data format.

Right now QueueEntry holds a check-in under names that don't match their use. The field waitTime is saved under "GuestInvoiceKey", used by isActive, and sent to the cancel request and the nearby URL, and the cancel result is compared against it. So it is really the invoice id. position defaults to -2, and the confirmation screen shows it as minutes, with a negative value meaning "Not Available", so it is an estimated wait. date is the appointment time, key is the last filter type, estimate is the check-in time in milliseconds, flagged is whether the guest can be messaged, and enabled is the location setting.

The worst of it is onKeyChanged. Its parameter is called oldKey, but it only assigns employeeName. update passes its fifth argument through it, and reset calls it with null before also calling setKey(null). Someone reading update would guess the fifth argument is a key. setPosition also has a leftover branch that reads the old value into a local and never uses it. None of this is a bug in behaviour. It is a readability trap, and the cancel and nearby-URL calls that pass "getWaitTime()" as an identifier show why.

I'll rename rather than add wrapper methods or comments, because the names are the problem. The new names come from the preference keys and how the values are used: estimatedWait, invoiceId, appointmentTime, filterType, checkInTime, canMessage and locationEnabled, each with a matching getter and setter. update and reset call setEmployeeName directly, and onKeyChanged and the dead branch in setPosition go away. update's signature keeps the same argument types and order, so existing positional calls still compile and do the same thing. For the location flag I'll follow the setter used where permission is granted. The preference it loads from is named "GuestDidDenyBackgroundKey", though, and that mismatch deserves a separate look rather than a silent fix here.

Behaviour has to stay the same. The constructor and reset still put -2 in the estimated wait. reset still zeroes the store id, invoice id and check-in time, sets status to WAITING, clears canMessage, and nulls the appointment time, employee name and filter type. It still leaves locationEnabled and attributes alone. isActive still needs a non-zero store id and a non-zero invoice id, so an entry after reset is never active. The preference key strings stay as they are, so existing saved state loads into the right fields.

Every caller has to move to the new names: the app class's load, save and status-update code, the confirmation screen's display and cancel paths, the wait activity's location and filter handling, and the tests that set up a guest. The other files that change alongside this still need checking. toMap and anything reading the map also need a look, to confirm no map key is derived from the old field names.

The existing reset test should pin the contract under the new names. After setting filter type, INVITED status, canMessage, locationEnabled and a check-in time, reset must leave the entry inactive, not invited, with canMessage false and locationEnabled still true. It must also give an estimated wait of -2, a check-in time of 0, null appointment time, filter type and employee name, and the same attributes object. It's also worth asserting that update's fifth argument comes back from getEmployeeName, since that used to travel through onKeyChanged.